Users can't buy the paid report items. There is no way to see the list of items still for sale, pick some, and pay for them through an order screen. Both screens need their presenters supplied the same way as the other activities, so that buying and paying work end to end.

The injector interface holds one inject method per activity. For example, injectReportActivity and injectCompareActivity sit next to the other report screens, and the generated component implements each one by handing the activity a presenter built with the ServiceApi. The two new screens, the quota list and the pay screen, need that same wiring. Otherwise their presenters stay unset and the first loadQuotas or createOrder call fails. I will add injectMoreQuotaActivity and injectQuotaPayActivity beside the other weighing entries. I will not build presenters by hand inside the activities, because that would break the pattern every other screen follows. The component then needs the matching overrides, which wire in MoreQuotaPresenter and PayPresenter. I still need to check that each activity actually calls its inject method on create. A test should cover the full purchase flow. It picks a quota and checks the total. It then pays, and the order stays unpaid and the screen stays open until the server marks the order paid. After that the screen finishes with RESULT_OK and the bought item stops showing as available.